Opening the payslip screen should load the payslip list right away. The view model's constructor launches a list loader in its own scope, but nothing in the payslip code supplies that loader. It needs to exist so the screen loads without a manual refresh.

Today `loadPayslips` is a suspend extension on `PayslipViewModel`. It calls `apiClient.service.getPayslips()` and on failure sets the error "Failed to load payslips". The constructor assigns `mutableState` and `state` first, then launches `new PayslipListLoader(this, null)` in the view model's scope. No such type is defined next to the load function, so the launch has nothing to run. I'll define it here as a class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model plus a nullable `Continuation` that it ignores, and `invoke` just delegates to `loadPayslips`.

I use a named class instead of a lambda because the Java caller constructs it directly with that two-argument shape, and launch needs a suspend block over `CoroutineScope`. The same shape fits the detail loader and the letter download, so all three stay consistent. Error handling stays inside `loadPayslips`, not in the wrapper. I need the `Continuation` and `CoroutineScope` imports. A test should check that constructing the view model starts with loading true and an empty list, that it triggers one `getPayslips` call, and that a failure sets the error text.